The project settlement screen, ProjectJjsActivity, no longer builds. Several shared classes it relies on now live under the com.telrovik.overtime package: the application class, the ad base activity, the event bean, the VIP screens and the user manager. The click-guard helpers and the date picker dialog's callback API have changed as well. The screen needs to build and behave as before against these. Separately, opening it without a "project" extra should show the existing "数据有误" toast and close. Today the screen crashes before its own null check can run.

ProjectJjsActivity still imports App, AdActivity, EventBusBean, VipCenterActivity, VipPayActivity and UserManager from com.bz.ziti.diy. Those types are now referenced from com.telrovik.overtime by the sibling screens: EditJjsActivity, the new JiGongNewActivity, the project fragment and the create-project screen. I'll point these imports at the new package. The class bodies use the names App, AdActivity and UserManager unchanged, so nothing else in the file has to move for them. The R import stays on com.bz.ziti.diy.R for now. JiGongNewActivity uses com.telrovik.overtime.R, so whether this file's layout and id references still resolve needs a look.

Two click helpers are also gone from their old places. The file uses RapidClickGuard and SingleClickUtils throughout. Rather than touch every call site, I'll alias them on import: RapidClickGuard to com.bz.ziti.diy.util.click.FastClickGuard, and SingleClickUtils to com.telrovik.overtime.util.ClickTimeUtil. That matches what EditJjsActivity does, and the create-project screen aliases SingleClickUtils the same way. Kotlin allows the same class to be imported both plainly and under an alias, so the existing FastClickGuard import can stay. I still need to confirm that the members called through these aliases exist with matching signatures on the new classes.

The date picker on SelectDateDialog now registers its callback through setOnCallBack rather than withCallBack. I'll rename the call and keep the anonymous OnCallBack with select(ArrayList<Calendar>). This assumes setOnCallBack still returns the popup view handed to XPopup, which I should check.

In init the extra is cast with a non-null cast to ProjectBean. A missing extra therefore throws at the cast, and the "数据有误" toast followed by finish() never runs. Casting to ProjectBean? instead lets a null fall through to that existing check. A value of some other type would still fail the cast, and I'm leaving that as it is. A test should launch the activity with no "project" extra and expect the toast and a finishing activity, not a crash. It should also launch with a valid ProjectBean and confirm that the date dialog's select callback still updates the chosen date.